The view-binding code in ListHeaderItemDelegate and several other item and binding classes finds child views through d_2.h, a helper in the media3 session package. View lookup in a binding has nothing to do with media sessions. It should go through the standard view-binding API, so these classes stop depending on an unrelated package and are easier to read and maintain.

ListHeaderItemDelegate inflates its layout and calls d_2.h(R.id.name_text_view, view) to find the name text view. It casts the result to a nullable AppCompatTextView. If that is null, it throws a NullPointerException that names the missing resource. The helper is imported from androidx.media3.session, which is an odd place for a child-view lookup, and its argument order puts the id before the root. The same pattern appears in ChampionshipLineItem, CardTextBinding and HistoryEventBonusBinding. DocumentCustomerItem uses a similar helper called ViewLookup from the same package.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. That module is already imported for ViewBinding, and its call takes the root first, then the id. In Kotlin it needs an explicit type argument, so I'll pass View and add the android.view.View import. The null check, the fail-fast message and the cast stay as they are. Other files using the media3 helpers probably need the same change. After that, d_2 likely has no remaining callers and should be checked. A test should show that the binding still throws with the resource name when name_text_view is missing, and still binds when it is present.